The generated view and lifecycle plumbing in RecipientFragment relies on a set of local helper types (ViewFinder, ViewChangeListener, LifecycleHelper, MainThreadPoster) that duplicate what the AndroidAnnotations runtime library already provides. The same duplication appears in other fragments, activities and custom views. The fragment should use the library's own view-lookup, view-changed notification and UI-thread execution API, the same way its sibling classes are being moved over. Behaviour must stay identical: views are bound after inflation, the notifier is swapped and restored around onCreate, and the loading dialog shows and hides on the UI thread.

RecipientFragment implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper in the lifecycle field, set from an instance initializer. In onCreate it swaps that helper in with LifecycleHelper.replaceCurrent, runs injectDependencies and super.onCreate, and then restores the previous helper. Inside injectDependencies it registers itself with LifecycleHelper.register. onViewChanged receives a ViewFinder and looks views up through internalFindViewById. showLoadingDialog and hideLoadingDialog post their work with MainThreadPoster.post, passing an empty id. These helpers match the AndroidAnnotations runtime one for one. They add a second copy of the same contract, and they keep this fragment out of step with CardDashboardFragment, PaymentActivity_ and TransferEditAccountItemView_, which are moving to the library.

The fix is a direct rename onto the library types. HasViews replaces ViewFinder, and OnViewChangedListener replaces ViewChangeListener. OnViewChangedNotifier replaces LifecycleHelper: replaceCurrent becomes replaceNotifier and register becomes registerOnViewChangedListener. UiThreadExecutor.runTask replaces MainThreadPoster.post. I am not adding an adapter layer or a wrapper around the library. A wrapper would keep the duplication alive, and the sibling classes call the library directly, so this fragment should follow the same pattern. The field keeps its name, lifecycle, and the instance initializer keeps its existing try/catch shape. I am only changing the declared types so this step stays a pure API swap.

I have to keep the swap-and-restore in onCreate in exactly the same order. Registration inside injectDependencies goes to whichever notifier is current at that moment. If the order changed, the listener would attach to the wrong notifier and onViewChanged would never fire. The counter arithmetic around these calls and the hardcoded resource id passed to internalFindViewById stay exactly as they are. runTask takes the same empty id and Runnable that post did. I should check whether the call in this file also passes a delay, as CardDashboardFragment does with 0L. Whatever argument list is already there should carry over unchanged.

Within this file, the imports need to change to org.androidannotations.api.UiThreadExecutor and the three view types. Other classes, including PaymentActivity_, are switching as well. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining callers of ViewFinder, LifecycleHelper and MainThreadPoster first. The library version on the build path must actually contain OnViewChangedNotifier.replaceNotifier and UiThreadExecutor.runTask with the signatures used here, and that still needs confirming.

A test should cover several things. After the fragment's view is created, containerLayout and the other bound views should be non-null, which shows that the listener was registered on the right notifier. After onCreate returns, the previous notifier should be current again. showLoadingDialog and hideLoadingDialog should run their work on the main looper. A Robolectric-style fragment test could check all of this without a device.